On Android versions below 13, the OTP verification screen listens for the "OTPREC" broadcast with no restriction on who sends it, so any installed app can push a code into it. Only this app should be able to deliver OTPs there, matching API 33+ behaviour.

In MainVerifyOtpFrag, on SDK 33 and up, the "OTPREC" receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only our own process reaches it. Below 33 that flag is not available, and the fallback registers the same filter with no other argument, which leaves the receiver open to any sender. On older devices, an OTP could then be filled in by something other than our SMS retriever path. The fix is the four-argument registerReceiver overload, with a broadcast permission named packageName + ".OTPREC" and a null handler. I am not rewriting the broadcast as an explicit intent because the receiver is dynamic and the API 33+ branch stays as it is.

EnterOtpFrag registers the same action and needs the same split by version, importing Build. The permission probably has to be declared in the manifest with signature protection and requested by the app. Whatever code sends "OTPREC" (likely MySMSBroadcastReceiver) still needs a look so the app holds that permission. Otherwise our own OTPs stop arriving below 33. A test on an API below 33 should confirm two things: a broadcast from another app does not reach onOtpReceived, and our own broadcast still does.